The patrol-and-shoot enemy behaviour calls the world, the bullet sprite, the parent entity, the physics world and the timer callback through short, cryptic method names such as p_(), d(), a(), b(), Q() and e(). It is unclear what these do, the doc comments repeat them, and they probably don't line up with the AndEngine API the project builds against. I want every such call, and the timer callback, expressed through the engine's real, descriptively named methods. Firing, bullet orientation, speed, scaling, animation and the three-second expiry must behave exactly as they do now.

Right now faceOffset shifts the bullet's x left by half of whatever world.p_() returns when the enemy faces left and leaves it alone otherwise. The shooting code builds an AnimatedSprite from the fire-ball region, calls d(0.75f) and a(100) on it, and creates a dynamic box body. It attaches the sprite to the entity with b() and registers a PhysicsConnector with a(). It then sets velocity to minus or plus bulletSpeed. Finally it toggles the sprite's horizontal flip through Q() and e(), and schedules a TimerHandler whose callback a() marks the bullet destroyed. The meaning of each short name is unclear from the call sites. From context I read them as getWidth, setScale, animate, attachChild, registerPhysicsConnector, isFlippedHorizontal, setFlippedHorizontal, registerUpdateHandler and onTimePassed. Those are the AndEngine names for exactly these operations on Entity, AnimatedSprite, PhysicsWorld and ITimerCallback.

The fix is a straight one-to-one substitution. I'm not considering a wrapper or a local alias. Inventing helper names would keep the indirection that makes the class hard to read, and the engine methods already express intent. The timer callback needs particular care. Because it carries @Override, the method has to be named onTimePassed to actually implement ITimerCallback. Otherwise it either fails to compile or is never invoked. I also have to decide which a() is which. The one on the sprite with 100 is animate with a frame duration. The one on the physics world taking a PhysicsConnector is registerPhysicsConnector. The one on sprite taking a TimerHandler is registerUpdateHandler.

No behaviour should change. The connector still uses true for position and false for rotation. Velocity stays horizontal with no vertical part. The flip stays false for left and true for right and is set only when it differs. The timer still only flips the destroyed flag and does not remove the body or sprite. The doc comment on faceOffset and the inline comment about the flip state mention the old names, so I update both to match. Other places in the project probably use the same cryptic calls, and I'll need to check those separately.

A test should confirm the unchanged behaviour. A left-facing shot gets its x reduced by half the world width and moves at -bulletSpeed with the flip off. A right-facing shot keeps its x, moves at +bulletSpeed and has the flip on. The sprite's scale is 0.75. After 3 seconds of engine updates the bullet reports destroyed while its body still exists.